The color setter on the color features is named `setBgColor`, yet it also sets font, template and icon colors, so call sites read as if every pick changes a background. It should carry a neutral name that fits all color uses. The `TaskDispatcher` constructor parameter named `tag` should likewise be called `target`.

Right now `CommColorFeature.setBgColor` only calls `notifyStyle(key, color)`. Nothing in it ties it to a background, but callers still reach it through that name. In `TaskDispatcher`, cases 27 and 28 call it on a `CommFontColorFeature`, which is clearly a font color. The default case calls it on a `CommTemplateColor0Feature`. The listener callback is called `onBgColorSelected` too. The naming is simply misleading. I'm renaming the method to `setColor` on the base class rather than adding a separate font setter next to the old one, because every subclass shares the same `notifyStyle` path. One neutral name is less confusing than two names that do the same thing.

The rename has to reach every caller. That covers the switch cases here, the `SwitchCallback` callbacks, `FeatureColorListener`, and the method references in `ProgressBarColorFeature` and `IconColorFeature`. The `ColorPickerDialog.OnColorSelectedListener` callback becomes `onColorSelected`, so every implementer of that listener needs checking. While I'm in `TaskDispatcher`, I'm renaming the constructor parameter `tag` to `target` to match the field. Behaviour must not change, so a test should confirm that picking a color still sends the same key and value through `notifyStyle` for the font, template and background features.